NetworkHelper currently exposes autoplay in two ways: the isAutoplay() function and a duplicate isAutoplay property that only delegates to it. The property exists solely so the item click handler can read it. That handler should use the function directly so the redundant duplicate can go away.

In the click handler, the autoplay flag for VideoUI, CardUI and the fallback branch comes from viewModel.networkHelper.isAutoplay in property form. When a VideoUI item has no video, or a CardUI item has an empty video URL, it uses that property. Otherwise it uses the player view's isPlay. In NetworkHelper that property is only a getter, renamed through @JvmName to isAutoplayValue so it doesn't clash with the function, and it simply calls isAutoplay(). The comment on it says it is also read in property form in this handler. Keeping two names for one value invites drift, and the JvmName workaround exists only because of the clash.

I'll switch the three reads in the handler to call isAutoplay() and delete the property along with its comment. The behavior stays the same because the getter only delegated. Before deleting it, I still need to search the project for other users, such as Java callers of isAutoplayValue. A test should confirm that empty-video and fallback items still take the autoplay value from the function.